Feedback that consists of nothing but an email address should go straight to the email service, just as feedback with an address inside longer text already does, without the "can't reply" prompt. A test should keep this case from regressing.

In typedFeedbackArrivesAtTheEmailService, send() types feedback that contains an address, so no "can't reply" prompt appears. The test then polls service.getMessages() every 50 ms until a message arrives or 10000 ms pass. After that it checks that there is one message, that it holds the text and a "hash" field, and that the dialog has closed. Nothing covers the case where the whole text is just the address. That edge is where the address detection probably goes wrong, perhaps by expecting text around the address. The detection code itself still needs a look, and any fix belongs there rather than in the test.

The new test needs the same wait, so I am moving the polling loop into a private awaitMessage() helper with the same deadline and sleep. Copying the loop a second time would invite drift. The new test sends "me@example.com", waits, and asserts exactly one message arrived. If a prompt had blocked sending, nothing would reach the service and the count would fail after the 10-second wait.